The storage volume model exposes several duplicate accessors for the same facts: isInternal, isEmulated and isPrimary all read one flag, isSd, isSdCard and isExternal read another, getRootPath duplicates getPath, and getFreeSpace duplicates getFreeSize. Callers mix them freely, which makes the code confusing. We want one name per property, used consistently across the app.

In the storage list adapter, the icon and label choice calls isInternal, which just returns the primary flag, and the usage line subtracts getFreeSpace, which returns freeSize. Both are aliases on StorageVolume. I am collapsing each group of aliases to a single accessor: isPrimary for the primary flag, isSdCard with setSdCard for the SD flag (renaming the field to sdCard), getPath for the path and getFreeSize for free bytes. The adapter therefore switches to isPrimary and getFreeSize. Behaviour should not change, because each alias returned the same field.

Removing the aliases means every caller has to move too. FileExplorerFragment uses getRootPath and isInternal. The FileHelper comparator uses isEmulated. HomeFragment uses setSd. FileServerFragment uses getRootPath. FileOperationTask uses isExternal in its document-file branches, and the comment there should say SD card. After the change, the project compiling cleanly is the main check. A test could confirm that a primary volume still gets the internal icon and label, and that used size is still total minus free, so 64 total with 16 free shows 48 of 64.